The VIN insertion tracking sends the wrong data in two ways. The "scan-vin-invalid" event label currently packs each batched entry's full VIN, type and count into the label. The analytics side expects only the validation error type of each entry, joined with "|". Separately, the general events for listing-creation selection, VIN continue and "not my vehicle" populate the wrong field of the general event data, so these events are probably misattributed in reporting. Both should match the agreed tracking schema.

Today the invalid-scan dispatch builds its "event_label" by joining every batch item as vin:type:count with "|". That sends raw VINs and internal counters when the consumers only want to know which validation failed. I want the label to carry only each item's validationErrorType, still joined with "|". The batch element type therefore has to expose that property. If it does not already, I need to add it, and whatever code builds the batch has to fill it, probably by mapping from the existing type. Entries with the same error type will now show up as repeated tokens in the label. That seems acceptable, but I should confirm whether deduplication is wanted before adding it.

The click-style events, LISTING_CREATION_SELECT, VIN_CONTINUE_SELECT and NOT_MY_VEHICLE_SELECT, are passed to GeneralEventData as action. The schema treats these constants as event names, so they belong in name. I am not inventing a new field here. I am moving each value to the right parameter, and the label "placement=car_code" stays where it is. I need to check that GeneralEventData has a name parameter with a workable default for action, and that no other call sites in this class still use action for these constants.

Tests should assert the exact label string for a multi-item batch, for example two distinct error types joined with "|". They should also assert that the general events for these three constants carry the constant in name and leave action at its default. Existing tests that expect the old vin:type:count format will need updating.